The ClickHouse dialect cannot parse common access-control and maintenance statements. Database-wide grants such as GRANT … ON db.*, column-level grants, REVOKE … FROM, CREATE USER … IDENTIFIED BY, CREATE ROLE and TRUNCATE TABLE should parse cleanly instead of producing errors in real ClickHouse scripts.

Right now CHouseDdlParsing.ddl_statement tries its own create, drop and alter rules and then falls back to PgDdlParsing.grant_statement. That covers the PostgreSQL shape, GRANT privilege ON name TO user. ClickHouse's access syntax is closer to MySQL's: db.* targets, per-column privileges like SELECT(id), REVOKE … FROM, and user and role creation. So I plan to swap the Postgres grant rule for MysqlOtherParsing.grant_statement and add MysqlDdlParsing.user_statement as a further alternative. I expect that to cover the grant, revoke, user and role forms without writing a ClickHouse-specific grammar. The ddl_statement comment and the imports need to change with it. I still need to confirm that the MySQL rules don't drag in MySQL-only element types that don't fit ClickHouse, and that TRUNCATE TABLE is reached, since it probably parses somewhere other than ddl_statement.

The existing test in ParseOtherDialectsTest already has GRANT SELECT ON db.hits TO bob. It should also cover GRANT on db.*, a column-level grant, REVOKE, CREATE USER with IDENTIFIED BY, CREATE ROLE and TRUNCATE TABLE. They go before the SYSTEM and DROP lines so a parse error in any of them shows up. That also checks the old single-table grant still parses through the MySQL rule.